When images are extracted from a PDF, the output folder is named only after the PDF's base name. Two PDFs with the same name, or repeated extractions of one file, end up writing into the same folder. Each extraction should get its own output folder.

Right now SBExtractFromPdf builds outFolder as a child of SBStorageUtils.imagesFromPdfDirectory, named with args.pdfFile.nameWithoutExtension, and then calls mkdirs. The code comment even admits that PDFs with the same base name share one output folder. If a user extracts a second PDF that has the same name, or extracts the same file again, the images go into the existing folder. Files from the earlier run can then be overwritten or mixed in with the new results, so the caller may get pages that do not belong to the current extraction.

My fix is to add a random UUID to the base name, joined with an underscore. This keeps the folder easy to recognise while making it unique for each call, and it needs no bookkeeping. I could instead clear the folder before writing, but that would delete results a caller may still be using. A counter or timestamp could still collide. I also need to update the comment.

A test should run two extractions of PDFs that share a base name and check that they land in different folders and that neither set of output is overwritten. Leftover folders that pile up over time are probably a cleanup question to look at separately.